The rename-files screen only talks to the fragment, dialog, preference and chip libraries through short, unclear names such as N0, c0, x(), A(), builder.m or chipGroup.c. Nobody can tell what a line does without tracing it, and the screen does not follow the standard AndroidX and Material APIs the rest of the app is moving to. The screen should use the normal, documented calls for arguments, the options menu, dialogs, the back stack, preferences and chip selection. The renaming, the storage-permission prompt and the unsaved-changes prompt must work exactly as they do now.

Today RenameTracksFragment goes through opaque names for almost every framework interaction. newInstance stores the path list with fragment.N0(bundle), and c0 reads it back from a field h. c0 also calls O0(true) where the options menu is enabled. f0 and g0 stand where the menu and view are created. Alert dialogs are built with a c.d.b.b.p.b_2 builder and configured through m, i, j, k, l and h, and in four spots by poking builder.a.c and AlertController.b_2 fields directly. Navigation back is x().m().X(), preferences come from b.u.j.a(A()), and the storage checks call b.u.m.N and b.u.m.s. The behaviour is fine. The problem is that none of it is readable, and it ties the class to internals instead of public APIs.

The fix is a straight mapping to the public names, with no logic changes. c0, f0 and g0 become onCreate, onCreateOptionsMenu and onCreateView. N0 and h become setArguments and getArguments, and O0(true) becomes setHasOptionsMenu(true). x() and A() become getActivity() and getContext(). I0() in the SAF branch becomes requireContext(), since that call site needs a non-null context. U0 becomes startActivityForResult, and the toolbar setup uses AppCompatActivity with setSupportActionBar and setDisplayHomeAsUpEnabled. Preferences go through PreferenceManager.getDefaultSharedPreferences. The chip listener becomes ChipGroup.OnCheckedChangeListener with onCheckedChanged, and chipGroup.c becomes check. The two storage checks move to MediaUtils.isExternalStorage and MediaUtils.getDocumentFile, which the sibling edit fragments also start importing. I considered keeping thin local wrappers around the old calls, but that would only add a layer of indirection to something the libraries already name clearly.

The dialogs need the most care, because button roles are positional in the old calls. From the usage, j is the negative button, l is the positive button and k is the neutral one. So in clearSelection, Save stays positive, Cancel stays neutral and Discard stays negative, where it pops the back stack. Swapping any of these would change which side of the dialog each action appears on. The icon written through builder.a.c becomes setIcon, and the title and message written into AlertController fields become setTitle and setMessage with the same strings. Everything goes through MaterialAlertDialogBuilder, and builder.h() becomes show().

The dialog fragments need the same care. Both SavingTagsDialog and the preview RenameDialog were shown with a1(z(), tag). I map z() to getChildFragmentManager and keep the "SAVING_TAGS_DIALOG" and "PREVIEW_DIALOG" tags unchanged. I should double-check that z() really resolved to the child manager and not the parent one, because dismissal and lookup by tag depend on it. b1 becomes dismiss.

The surrounding logic stays as it is. Validation still stops at the first external-storage path without a document file. The KEY_FILES key still links newInstance and onCreate, and the saved pattern set still lives under "file_name_patterns". The same kind of renaming is happening in EditTrackFragment, EditTrackFragment2 and TracksTabFragment, so MediaUtils has to expose the two storage helpers with these names. The comments that refer to c0 should now say onCreate.

For testing, the class compiling against the public APIs covers most of the risk. A test should pin down that newInstance followed by onCreate returns the same path list. It should also check that clearSelection with unsaved changes shows Save, Cancel and Discard in positive, neutral and negative positions, and that Discard pops the back stack. Checking a newly added chip should make the save item visible. Finally, denying SD-card access should show the grant prompt and start no rename.